In the agree handler of SubmitDataActivity, the comma-joined image list sent to findViewModel.beRegister sits in a local called `substring`. That name describes how the value was made, not what it holds, so the registration call is harder to read. The code should name it for its content. Behaviour must not change.

When the user agrees in the dialog, the handler builds a comma-separated string of images in stringBuilder. It takes substring(0, length() - 1) to drop the trailing comma, and the comment notes that the earlier size check keeps the list from being empty. It then reads luslNo and memberNo from LoginBean.read() and passes everything to findViewModel.beRegister. The local is named `substring`, so a reader can't tell which beRegister argument carries the image content without tracing back.

I'll rename it to imgContent and update its single use in the beRegister call. The argument order and values stay the same. The same vague-naming cleanup is going on in other activities and in FindViewModel. This is a pure rename, so there is nothing new to test. For images "a" and "b", beRegister should still get "a,b".